The course detail screen's test no longer matches how the screen is built. The course header (title, buy button, praise and comment count) is laid out as a header of the screen's list, not as a plain child of the activity layout. The test still looks these views up from the activity, so it can miss them or read the wrong state. I want the test to find and click the header's views wherever they actually live, and to let the screen settle after opening. The praise, comment and purchase flow against the backend should stay covered.

Right now `open` builds the `CourseDetailActivity` from the started intent and idles until `tv_coursehead_title` has text. The `text` helper casts `activity.findViewById(id)` to a `TextView`, and the clicks on `iv_coursehead_praise` and `tv_coursehead_buy` also go through `findViewById` on the activity. With the header as a list header, it is probably only reachable from the activity's tree once the list has laid it out. So a root lookup can come back null before layout, or depend on the list's timing.

The header is one view that the activity holds, so I will read from `courseHeadView` directly. I narrow `text` to take a `CourseDetailActivity`. It looks in the header first and falls back to the activity for anything that is not there. The title, buy, praise and comment-count reads go through the header that way. `sml_coursedetail_edit` stays an activity lookup because it is not part of the header. The praise and buy clicks, and the `isSelected` check on the reopened screen, go through `courseHeadView` too. The other way would be to idle until the list has laid the header out and keep using root lookups. That ties the test to list layout details and seems more fragile than asking the header itself.

After the title shows, I also idle the main looper for 600 ms. The screen probably posts delayed work after loading, and the assertions should not race it. I don't know yet exactly what that work is, so that needs a look. The test should keep checking these things:
- the title "法式微笑线进阶" and the buy label " 30 购买  ";
- after praising and commenting, a comment count ending in " 3";
- after paying with coins, "已购 ";
- on reopening "c2", "赞 10", a selected praise icon and the purchased label.